MyBeanActivity, the sign-in and bean screen, has two members whose names say nothing about what they do. The field signConnect2 holds the total number of signed entries in the sign history, which is what tvConnect shows. The method bq opens the help zone after the replenish-sign dialog is confirmed. Anyone reading or changing this screen has to trace the code to learn what they mean. Both should get names that state their purpose. Behaviour must not change at all: same count, same flag, same screen opened. The nearby comments should use the new names too.

In the signHistory observer, signConnect2 is set to zero, then incremented once for each SignHistoryBean whose isSigned() is true, and finally written to binding.tvConnect. It is a total across the whole list, not a streak. Signed, signed, unsigned, signed gives 3, as the comment says. Next to it sits signConnect, which is logged and updated in separate logic that I am not touching. The "2" suffix makes the two look like variants of one thing when they are not. I am renaming signConnect2 to signedCount. The other candidate was to rework signConnect as well, but its meaning is tied to the date-matching branch. Renaming it belongs in its own careful pass, not in a name-only cleanup.

The method bq is called from the positive button of the replenish dialog. It sets CommitUtils.setHelpFlag(true) and starts HelpZoneActivity. I am renaming it goReplenish, which matches what the dialog message describes. The method is public, so I still need to search the project, including any XML onClick attributes, for other callers. Probably only the dialog listener uses it.

The comment in the earlier click listener lists bq among the handlers that set the help flag before starting the activity, so that reference changes to goReplenish. The comment above the counter loop also names the field and needs the same update.

The field declaration, its reset, its increment and the setText call all change together, which keeps it compiling. Nothing else should differ. The flag is still set before startActivity. The counter is still reset on every onChanged, so repeated updates do not add up. scrollToPosition(5) and setLoadData stay as they are.

A test should confirm that tvConnect shows the number of signed entries after a history update, and still shows that number, not a running total, after a second update. It should also confirm that confirming the dialog sets the help flag and launches HelpZoneActivity.